Test teardown in the SDK test base class is incomplete. The app lifecycle is destroyed only at the start of the next test, so the last test in a run leaves the SDK alive. Each test should pause and destroy the SDK when it finishes.

Right now `launch()` in SdkTestCase calls `getAppLifeCycleMgr().onDestroy()` on whatever `ServiceManager.instance()` is left over, before it sets up a fresh server config. The teardown only calls `onPaused()` before `server.stop()`. So a test's SDK is not destroyed until the next test launches. The final test of a class or run is never destroyed at all, and whatever onDestroy releases probably stays live while the next test starts. That ordering is fragile. It should mirror a real activity: pause, then destroy, in the same teardown.

I'll move the `onDestroy()` call out of `launch()` and place it right after `onPaused()` in the teardown, behind the same null check on `ServiceManager.instance()`. This goes alongside the BannersImpl work, which keeps the connectivity receiver in a field and makes each house-ad Timer cancel itself. Whether that receiver is unregistered on destroy still needs a look. A test should confirm that back-to-back tests run on a clean lifecycle.